The printer service code has redundant casts, such as casting a value that is already an int to int. They clutter the code and trigger compiler and IDE warnings. Remove them across the service and helper classes, keeping behaviour exactly as it is.

In the directIO handler, for command 1111, the slip selection is read with `(int)m_objPrinterSetting.getSlipSelection()`. The same getter is passed uncast to `getCommandSlipEndInsertion` a few lines below. That strongly suggests it already returns int, so the cast does nothing. The same pattern shows up elsewhere. There are `(int)` casts on `getWidth()` and `getHeight()` in the barcode command creator, and `(int)` around `& 0xFF` expressions, which are already int. There is a cast of `clone()` on an int array, a `(String)` cast on a String array element, and `(byte)` casts on values that are probably already bytes.

I am only dropping casts the compiler considers redundant, not narrowing ones. A cast placed before a division still does nothing if the operand is already int, so the integer division and truncation stay as they are. Any cast whose removal fails to compile, or would change the arithmetic type, stays. There is nothing new to test. A build with no new errors, plus the existing command-byte outputs staying identical, is enough.